The splash startup step picks the wrong path. When a saved session reference exists, startup ends in the stopped state. When there is none, it ends in the started state. The two outcomes need to be swapped. The splash step should also read feature flags and report failures through the shared common-services feature-flag and crash-reporting components, not the older settings store and Google services config. That keeps flag values and error reports in one place.

Right now the splash repository refreshes flags through `FeatureFlagStore.refreshFlags()`. If that throws, it hands the exception to `GoogleServicesConfig.recordException` and carries on with whatever flags it already holds. It then passes `isCentralAuthEnabled()` to `sdk.setCentralAuthEnabled`. Finally it branches on `settings.referenceId.isNotBlank()`. The bug is in that branch: a non-blank reference emits `Event.Stopped` and a blank one emits `Event.Started`. That is backwards. A stored reference is the case where startup should proceed. The fix is to swap the two `updateSplashState` calls. I'm leaving the condition as it is, because negating it would read worse. The existing comment about the session being read once at construction still holds, so a later session change still won't flip the choice.

For the dependencies, I'm moving `authService` to the common `FeatureFlagRepository` and `crashReporter` to `CrashlyticsLogger`. The calls become `updateFlags()`, `logException(e)` and the `centralizedAuthEnabled` property. The try/catch keeps its meaning: a failed update is logged and startup continues. Whatever builds `SplashRepositoryImpl` still needs a look, probably a DI module, so it supplies the new types. The old imports go away from this file.

A test should cover both outcomes. A non-blank `referenceId` should emit `Event.Started`, and a blank one `Event.Stopped`. Whitespace-only should count as blank. A test should also check that an exception from `updateFlags()` reaches `logException` and that `setCentralAuthEnabled` is still called with the repository's current value.